The timing checks in the execution tests are weak and can mislead. A job's due time is fixed when its JSON is built, and this can happen before the application under test is running. Startup time then eats into the job's delay. The repeat test checks only that the first two callbacks are at least roughly one interval apart. It would not catch a repeat that fires early against its schedule, and it never looks at the last repeat. I want due times measured from a running program and every repeat checked against its own scheduled time. A failed status check should also say what the status was.

The helper `job` in TestApplication builds the JSON with `Instant.now().plusMillis(delayMillis)` when it is called. `TestApplication.url()` probably starts the application the first time it is called. If a test's first `job` call comes before anything else has touched `url()`, the expiration is counted from before startup. In `callsTheCallbackWhenDueAndMarksTheJobExecuted`, `due` is taken before the job string is built, and the call must not come more than 50 ms before it. In `repeatsAJobOncePerIntervalUntilItsLimit` there is only one check: the gap between call 0 and call 1 must be at least 250 ms. That allows a repeat to fire up to 50 ms early, and it says nothing about call 2.

I want `job` to call `url()` first, so its clock starts only once the program runs. In the first test I build the job string before taking `due`. That way `due` is no earlier than the real expiration, so the existing 50 ms margin is measured against the job's actual time. In the repeat test I call `TestApplication.url()` and then take `due` as now plus 100 ms, before building the job. `due` then lies just before the real expiration, which errs on the lenient side. I check calls 1 and 2 against `due + i * 300`, with only 5 ms of early tolerance. Checking against the schedule is better than checking gaps between calls. An early first call would let a gap check pass even when a later call is early.

The existing checks stay as they are. There must be three calls in total, `executionCounter` must be 3, and the job must reach EXECUTED. In the delayed-job test I pass `status("later-1")` as the failure message of the SCHEDULED assertion, so a failure shows the actual status.